The ad analytics tests read sent events through an in-memory event list that they pull from the statistics manager instance. They should not rely on that accessor. They should check what the app actually reports: the events recorded in the test log under the "StatisticalManager" tag, parsed back into platform, name and parameters. The aim is that the assertions on impression duration, ad unit ids, ecpm value events and fill events exercise the real reporting path. The other test classes that inspect sent events should read them the same way, so every test shares one view of what was sent.

Today the helpers in this test class, `events(from, regex)`, `names` and `mark`, all work with `StatisticalManager.Event`, and `events` and `mark` go through `StatisticalManager.getInstance().getEvents()`. `events` keeps the events from index `from` on whose platform is 16 and whose name matches the regex. `mark` records how many events exist so that a test can slice off only what it caused. The assertions depend on `event.platform`, `event.name` and the string map `event.params`. Any replacement has to expose those same three fields, or every test body would need rewriting.

My plan is a small shared test helper in `com.file.cleanfiles`. `SentEvents.all()` walks `ShadowLog.getLogsForTag("StatisticalManager")` in order and parses each message into an `Event` with the same field names. The test bodies then change only their types and the call that fetches events. A helper per test class would be the alternative, but `NetworkAdsTest`, `FacebookAdsTest`, `Background.lastEvent` and `StartActivityTest` do the same lookup, so they should all switch to the one helper. Separately, `CleanApplication` starts registering an event controller on `StatisticalManager` right after `initPrivacyPolicy()`. That controller is probably what writes those log lines, and I still need to confirm its exact message format.

The parser assumes a message of four space-separated parts. The second part is the integer platform, the third is the name, and the fourth is a braced `key=value` list joined by ", ". An empty body must give no params. Each pair splits on the first '=', so values that contain '=' survive. A value containing ", " would break the split, so I need to check that no asserted parameter contains one. Because `all()` rebuilds the list from the log on every call, `mark()` and later slices stay consistent only as long as the log is not cleared in the middle of a test. Robolectric probably resets `ShadowLog` between tests, which keeps the event indexes local to each test.

The existing assertions are what should hold. Exactly one `_ad_impression_duration` event is sent, with a duration of at least 3000 and the configured ad unit id. The four `ecpm_user_ad_value` names arrive in the expected order, and the third carries value "0.06". If these pass on parsed log events, the new path reports the same data the old accessor exposed.